The runtime no longer exposes its bridge as a Kotlin property. Callers now have to get it through the `getBridge()` method. The game bridge and the app bridge still read `runtime.bridge` in many places, so they no longer match the runtime's API. Those places include the share subscription and the abilities that need the bridge to call back into script: network, download, UI, keyboard, device motion, memory warning, sub-package loading and game buttons. Every one of these should get the runtime's bridge through the accessor, and each ability should be wired up exactly as before.

Today `AbilityBridge.initAbilities` creates a `PackageFileManager` and subscribes to sharing through `ShareHelper.subscribeShare`, passing `runtime.bridge`. It keeps that subscription so release can unsubscribe it. It assigns `fileManager` before `addAbilities`, because the `fileManager!!` reads would throw while it is still null. It then builds a long list of abilities. Many of them take `runtime.bridge`, among them `NetworkAbility`, the download ability, `UiBridgeHandler`, `KeyboardAbility`, `DeviceMotionAbility`, `MemoryWarningAbility`, `GameSubPackageLoader` and `GameButtonAbility`. The ability that also takes `runtime.observeEvents()` is wired the same way. `AppBridge` follows the same pattern with `subscribeShareMenuClick` and its own ability array.

The need comes from how the runtime now offers the bridge: through a `getBridge()` method rather than a readable property. Probably the accessor on the `Runtime` side has changed shape, so property syntax no longer lines up with it. Every read of the bridge in these files has to become a call to that method. I want to keep the change mechanical. The order of operations stays as it is, especially the rule that `fileManager` is set before the abilities are built. The argument positions stay as they are too, so each ability still receives the bridge exactly where it did.

The code suggests an alternative. I could read the bridge once into a local, like the `fileManager` local in `initAbilities`, and pass that local around. It would be tidier. But I can't be sure from here that the getter returns the same instance on every call. If it is computed or lazily replaced, hoisting it would change when it is read. Calling the accessor at each site matches the current behaviour, where each site reads the property on its own, so I keep it per call. `runtime.observeEvents()` already uses method syntax and needs nothing.

The main risk is in how I make the edit. The text `runtime.bridge` also appears as a segment of the package path. That covers the `package` lines of the bridge classes and the imports of `BaseBridge`, `CallMonitor` and `NativeBridge2` in the ability and player files. A blind textual replacement would turn those into something that is not a valid package name. Every package declaration and import that includes that segment needs a careful look afterwards, so that the module still compiles. The same accessor change is also needed in any other file that reads `runtime.bridge`, beyond the two bridges I am working in. That still needs a project-wide search.

For verification, the first thing to pin down is that the module compiles with the package and import lines intact. Beyond that, a test should build both bridges against a runtime whose `getBridge()` returns a known instance. It should then check that the share subscription and each bridge-taking ability receive that exact instance. It should also check that release still unsubscribes the share subscription, and that abilities the app is not allowed to use are still removed after construction.